The project is being moved to a newer Glide release, and PartImgViewTarget2, a custom target that loads one slice of a split image, no longer compiles against it. Its failure and success callbacks use the old signatures, and it does not satisfy the newer target contract. It needs to work with the new Glide API and keep its current behavior. A failed slice still shows the gray placeholder and is reported to the callback. A late success is still counted.

PartImgViewTarget2 extends BaseTarget<Bitmap>. It overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). In the newer Glide, failures carry no exception at the target level, and GlideAnimation is replaced by Transition in the request.transition package. It also looks like Target now requires removeCallback(SizeReadyCallback), which BaseTarget probably leaves abstract. The other call sites being migrated, such as the SimpleTarget overrides in AdView and SlideMenuLayout, take the same signature changes. So I'll swap the import and update both overrides in place, keeping their bodies. onLoadFailed still calls super and notifies callback.onSingleFail() so the parent's count completes. onResourceReady still reports success when parentView is null.

For removeCallback, getSize already stores the callback in sizeReadyCallback when the size isn't known yet. So removal should clear that field, but only when it is the same instance passed in. That way a stale removal can't drop a newer pending callback. A test should check two things. A removed callback is never invoked once the size arrives. Removing some other callback leaves the pending one alone. Failure and success should still each notify the callback exactly once.